The navigation-graph setup in ActionHandler stores the main fragment's `navHostController` in locals typed as a plain `NavController`. It then hands those locals to the screen lambdas for about, selectCity, selectDistrict, shopSetting, kycVerify, products and the other routes. That type no longer lines up with the field and its consumers, so the class fails to build cleanly.

Separately, the failure callback for kind 20 asks `AuthSessionManager` for a generic token refresh. The session that kind belongs to needs its Facebook token refreshed.

Both need fixing so the graph builds and the failure path refreshes the right token.

When the lambda handling the `NavGraphBuilder` runs, it registers each destination one after another. It casts `this.target` to `MainNavHostFragment` and reads `fragment.navHostController` into a local. If that local is null it reports "navController" as missing and throws. Otherwise it passes the controller into a `ShopSettingScreenLambda` or `EditProductNavigation` wrapped by `ComposableLambdas.create`. Every one of those locals is declared as `NavController`, and `NavHostController` is not imported.

The field the locals read is probably declared as `NavHostController`, the host-specific subtype. The lambdas that receive it probably expect that subtype too. Widening the value to `NavController` in a local throws away the static type. Passing it on then needs either a cast or a constructor that accepts the base type. I think the lambda constructors take `NavHostController`, which is why this does not compile, but I should check their signatures before settling on it.

I could add a cast at each call site, or loosen the lambda constructors to take `NavController`. Casting adds noise at about ten sites and hides the real type. Loosening the constructors would reach into other classes and might drop host-only calls they depend on. The smallest and most honest fix is to declare each local with the type the field actually has, and import `v4.NavHostController` next to the existing `v4.NavController` import. I am keeping the `NavController` import for now. Whether it is still referenced elsewhere in the file needs a look before I drop it.

Nothing else in these blocks changes. The null checks stay, and so does the "navController" message passed to `Objects2.reportMissing`. Route strings, argument lists, deep links, the composable keys and the trailing flag values (126, 124, 120) are all untouched. The manageChannel destination uses `ChannelComposableCache.toolbarArrowLambda` and `fragment2` without reading a controller, so it needs nothing. The settleUnpaidShippingFee destination builds `SettleShippingFeeLambda(fragment7, 6)` with no controller either. I do need to confirm that every remaining local in this builder that holds `navHostController` is retyped, including `navController1`, `navController6` and `navController9`, whose uses fall past the part I am editing. A single missed local would leave the same mismatch in place.

The second fix is in `onFailure`. For `kind` 20, the target is cast to `AuthSessionManager` and `refreshToken()` is called. That is not the refresh this path needs: the failing work here is tied to the Facebook session, so it should call `refreshFacebookToken()`. Whether `refreshToken` still exists, and what it does for other callers, needs a look in `AuthSessionManager`. This call site is the only one I am changing. The default branch, which resolves the `ServiceBinding` from `MainActivity`'s `lazyDelegate`, stays as it is.

For tests, a compile of the module is the first check, since the type fix is mostly a build matter. Beyond that, a test should build the nav graph with a fragment whose `navHostController` is set. It should assert that each route is registered and that the controller reaching the screen lambdas is the fragment's own instance. A second case with the field left null should show the missing-"navController" failure still happens. For `onFailure`, a test with `kind` 20 and a fake `AuthSessionManager` should assert that the Facebook refresh is invoked exactly once and the generic refresh is not.